The dua view screen is out of step with the rest of the app. It still refers to shared app-state fields and a swipe listener class by names the other screens no longer use, so it probably no longer builds against them. Separately, once an audio purchase is confirmed, the screen rewires a play button using the wrong view id, so the dua view's own play button may never be hooked up. I want this screen to use the same shared names as its neighbours. The tap counter, swipe navigation and post-purchase playback should then work again.

Several neighbouring fragments are being moved to one shared set of names, but DuaViewFragment still uses the old ones. It assigns AppState.productPurchased in n() to restore the saved purchase flag from the "alDuaAudioProductIdPref" preferences. It compares taqrarTracker against AppState.tapTarget in hideTapCounter(). It tests AppState.tapTarget > 0 before calling showTapCounter(), once in the initial setup after loadTaqrarAlt() and once more in the static path that moves to another dua. It also attaches a SwipeGestureListener to the duatextScrollViewBM scroll view. These names probably no longer match what AppState and the touch listener class declare. That needs a check across the project, but the other screens being moved the same way suggest it. So I am renaming the references to AppState.audioPurchased, AppState.repeatCount and SwipeTouchListener rather than adding aliases back into AppState. Two names for one value would only drift apart again.

The second problem is a real behaviour bug, not just naming. In the branch where an acknowledged purchase is saved and the thank-you toast is shown, the code looks up R.id.playBtn on the host activity and gives it a PlayPauseClickListener2. Every other view this fragment touches uses the BM-suffixed ids: taqrarFrameBM, taqrarLabelBM, textViewDuaTextBM, duatextScrollViewBM. So the dua view's play button is probably playBtnBM. The current id either finds a button belonging to another screen or finds nothing, which would make setOnClickListener fail. Switching to R.id.playBtnBM fixes the lookup and keeps the existing listener.

I am keeping the logic exactly as it is. hideTapCounter still fires only when the tracker equals the repeat count exactly. The counter still appears only when the count is greater than zero. The swipe-right handler still calls showNextDua, and the stored flag is still read with a default of false. I should make sure both showTapCounter call sites change together, since missing one would leave a broken reference in the next-dua path. I also need to confirm that playBtnBM exists in the layout this fragment inflates.

For checks, the first is that the fragment compiles against the current AppState and listener class. Beyond that, a test should pin down several things. The tap counter should appear when the repeat count is positive and fade out exactly when the tracker reaches it. A right swipe on the text should move to the next dua. After a confirmed purchase, the play button inside the dua view should be the one that receives the play/pause listener.